The toolbar classes route their lifecycle hooks through opaque methods named e0, f0, g0 and h0, and SignInFragment exposes its result stream twice, once under a meaningful name and once as r0. Subclasses such as MainActivityToolbar must override these cryptic names, which makes the code hard to read and easy to get wrong. The hooks should carry descriptive names, and the duplicate result accessor should go.

Right now LunaToolbar.setupToolbar calls e0, and e0 calls onPageLoaded. clearToolbar goes through f0 to onPageCleared. On LunaMainActivityToolbar, onBackPressed just delegates to h0, and onNavItemSelected delegates to g0. MainActivityToolbar overrides e0, f0, g0 and h0 rather than the descriptive methods. Each of these is a pass-through layer with no behaviour of its own. I will collapse them: setupToolbar and clearToolbar will call onPageLoaded and onPageCleared directly, onBackPressed will default to false, and onNavItemSelected will be an empty open function. MainActivityToolbar then overrides those names. I keep the method bodies and the super calls as they are, so the ordering stays the same: showToolTip still runs after super.onPageLoaded, and contentView is still nulled after super.onPageCleared.

I have to remove the indirection rather than just add aliases. If both names stayed open, an override on one name would silently stop firing once callers switch to the other. The @Deprecated annotation stays on onBackPressed. I will also drop SignInFragment.r0 and point TabbedContentClickHandler at resultHandler, since both return signInListener. Other subclasses or callers of e0, f0, g0, h0 or r0 probably exist and need a search. A test should check that setupToolbar, clearToolbar, back presses and nav selection still reach MainActivityToolbar's overrides.